Printing from a document window has two problems. The page format that was computed before the job starts is not handed to the printer job, so pages can come out with the wrong margins or orientation. Also, when printing fails nothing is shown to the user. Printing should use the chosen page format, and a failure should show a message in the status bar.

Right now the print routine reads the imageable width and height from pageFormat into printPageSize and uses them to lay out the document. But it registers itself with printerJob.setPrintable(this), which gives the job no format. The job then probably falls back to its default page format. So the geometry I lay out against can differ from the one the job hands to print(). The overload that takes a PageFormat fixes this directly, without changing how print() itself works.

The PrinterException catch block is empty. A failed job therefore looks the same as a finished one, and the only thing that follows is the restore code after the catch. I'll report the failure by firing a "statusString" property change on frame with "Printing failed: " followed by the exception message. I'm assuming that property already drives the status bar, which still needs checking. getMessage() can be null, and in that case the text would end in "null". The restore code after the catch should keep running on both the success and the failure path. A test should check that a thrown PrinterException produces the status message and still restores the layout.